The onError callbacks from MyOkGo.NetResultCallback name their three string parameters differently in each fragment. OrderFragment calls them requestUrl, error and json, and other fragments use s, s1 and s2 or a different order. Readers cannot tell which argument is the user-facing message. The parameters should be named the same way everywhere, so the toast text is clearly the message.

In OrderFragment, onError takes (requestUrl, error, json). It dismisses both loadingPopup and loadingPopup2 and toasts the second argument. That name suggests the first argument is a URL, and MyFragment and HomeFragment use s/s1/s2 for the same slot. NotifyFragment's anonymous callback is worse: it calls them (detail, msg, code), which puts "code" last. In all of these the second argument is the one being toasted. The naming other implementers are moving to is (code, msg, data), so the second argument is the message. I'll rename OrderFragment's parameters to match and toast msg. The behaviour stays exactly the same because position is unchanged. I'm only renaming, not reordering or changing callers, since the toast already reads the right slot. I should still check the interface declaration in MyOkGo and its call sites to make sure the first argument really is a code. If it isn't, these names would mislead in a new way.

The same renaming goes into MyFragment, HomeFragment and NotifyFragment so every implementer reads alike. Nothing new needs testing. An existing test could pin that onError dismisses both popups and toasts the second argument.